The phone-verification list builds its styled "use phone … send verification" text through span calls with unclear single-letter names. Nobody can tell from reading them what each step does, which makes this text hard to review or change. It should read as plain, self-describing builder calls, with the rendered text unchanged.

In `PhoneVerificationAdapter` the `tv_content` text is built with `SpanUtils.c0(...)`, then `a(...)` twice, then `G(...)`, another `a(...)`, and finally `p()`. What these names mean is unclear at the call site. Going by the other adapters touched alongside this one, they map to `with` (start on a TextView), `append`, `setForegroundColor` and `create`. I will switch this chain to those descriptive names. The same renaming is happening in the coupon, seat-order and room adapters, and any remaining single-letter callers elsewhere still need a look. I am not wrapping the calls in a local helper, because the descriptive API is already the clearer form.

The behaviour must not move. A style setter applies to the segment appended just before it, so `setForegroundColor(ticket_558ECC)` has to stay right after the mobile segment. If it moves, the colour lands on the wrong words. A null `mobile` still becomes an empty string. A test should check that the text equals `t_use_phone` plus the mobile plus `t_send_verification`, and that only the mobile part carries the `ticket_558ECC` colour.